The stat-array indices used for a unit's current HP and MP have misleading names. HP is read through `debugFlag` and MP through `idxSecond`, so poison ticks, skill costs and death checks all look like they index the wrong thing. Readers can't tell what is being read or changed. The indices should be named for what they hold, across the battle, menu and test code. Behaviour must not change.

In the battle renderer's poison tick, damage is computed from `stats[i5][ArchiveScreen.debugFlag]`. The cap is 20, 35 or 50 depending on whether `statusValues[i5][5]` is -100, -150 or -200, and it never drops HP below 1. The same field is then passed to `doNpcValue`. That field is plainly the HP slot, because other code gates "生命值不够" and alive/dead checks on it. `idxSecond` is likewise MP, since it is checked for "武技值不够". The names suggest a debug toggle and a generic second index, which hides the meaning. I'm renaming them to `hpIndex` and `mpIndex` on `ArchiveScreen` rather than adding parallel constants. Keeping both names around would leave two ways to say the same thing.

Only the name changes. The value and the `Math.min(... - 1, cap)` logic stay exactly as they are. Every reference has to move together for it to compile: GameController, BattleRound (which reads it via both `game.` and `ArchiveScreen.`), and the menu tests, plus any other users I still need to grep for. Existing tests, such as the MP-refusal and dead-caster menu test, should pass unchanged once updated to the new names. It would also be good to pin the poison tick leaving a unit at 1 HP.